Image requests described by a PicassoRequest have no single place that runs them. Each caller would have to build the Picasso load itself. I want TaskRunner to load the image into its target view, with the request's placeholder, bitmap config, transformation and tag applied, and to skip the request when it is not allowed.

TaskRunner is a final class of static runners, and it has no entry point for an image request. I'm adding a static runTask overload that takes app.imageload.PicassoRequest. It returns early when the request is null or getAllowed() is false. Otherwise it starts from Picasso.get().load(getUrl()). Each optional setting is applied only when it is actually set: the placeholder only if getResourceId() is non-zero, and config, transformation and tag only if they are non-null. Passing a zero resource id or a null transformation would probably throw or misbehave in Picasso. Last, it calls into(getTarget()).

I use fully qualified names rather than imports, so the existing import block stays as it is. One other caller now imports app.core.session.TaskRunner instead of tasks.TaskRunner, so I should check that this class's package matches what callers expect. A null URL or null target still goes straight to Picasso, and I'm leaving that to Picasso's own handling. Tests should pin down that a disallowed request does nothing and that each unset option is not passed to the creator.